On the consultant "find" screen, if the fixed banner list has only one item, banner 3 keeps whatever visibility it had before. After a refresh from two items down to one, a stale banner 3 image stays visible and tappable. With one item, banner 3 should be hidden.

setBanner2And3Data reads vm.bannerData?.fixedList. When the list is null or empty, it sets both ivFindBanner2 and ivFindBanner3 to INVISIBLE. Otherwise it fills banner 2, and only inside the branch for a second item does it touch ivFindBanner3: it loads the image and sets an onClick that calls bannerLinkFormatJump with that item's linkUrl. With a single item, nothing resets banner 3. Its state depends on the previous bind, so an old image and click target can survive a data update. The comment even describes this gap as if it were intended.

The smallest fix is an else branch on that second-item check that sets ivFindBanner3 to INVISIBLE. I'll use INVISIBLE rather than GONE so the layout keeps its slot, which matches the empty case. I'll also update the comment. A test should bind two items, then one, and check that banner 3 ends up INVISIBLE while banner 2 stays shown.